The Javadoc comments in our Robolectric test classes still open with internal tracking labels such as "Job 71:", "Jobs 71-76:" or "Issue 24.5:". Those numbers point into a job list and an issue numbering that people reading the tests do not have, so the labels mean nothing and only get in the way. Each class and test comment should say plainly what the test checks, with the numbering gone. The sentence that follows each label stays as it is. No test behaviour, name or assertion changes. This is a documentation cleanup only.

In the steam-oven test class, the class Javadoc begins "Jobs 71-76:" and then names the areas it covers: settings, cookbooks, custom recipes, records, health recipes and camera. Each test method's Javadoc then starts with its own number. "Job 71" is on settingsShowModelAndOpenRecords and "Job 76" is on cameraPageStartsFoodRecognition. Several later tests carry "Issue" numbers: 24.5 on toNetworkingShowsTheWifiPage, 25.6 on powerOffFrameHidesTheWork and 38 on workWithoutSetTimeShowsRemainingTime. After each prefix comes a sentence that already describes the behaviour under test on its own terms.

The prefixes refer to an external job list and issue numbering that readers of the code do not have. They also go stale and add nothing the method name and the sentence do not already say. "Issue 38" shows up on unrelated tests in different classes: the remaining-time test here, the purifier temperature tap and the stove-sterilizer top-4 page. That shows the number says little about what any one test checks. I want the comments to describe behaviour only.

The approach is to delete the prefix and keep the sentence. Where the sentence started lowercase after the colon, I capitalise its first word, so "the settings page shows…" becomes "The settings page shows…". The power-off one becomes "After the power-off frame…". The network test's sentence begins with the Chinese label 去配网, which has no case, so I leave it as it is. I thought about rewording or expanding the sentences, but that would mix a content change into a mechanical cleanup. I also thought about moving the numbers into a separate tag or a trailing note. That would keep exactly the noise I want gone. I change only the prefixes.

The same labels appear across the other test classes in the suite: the device-routing tests, the web-page tests, the water-device tests and the cleaning-device tests. The class comment "Jobs 80 (water purifier over MQTT) and 81 (water heater over the IoT cloud)" needs real rewording rather than a trim, because the numbers are woven into the sentence. It becomes a plain description of the purifier and heater. In "Jobs 10, 6, 25, 26: an H5 page…" the list sits in front of the sentence, so I drop it and capitalise. I should search the whole test tree for "Job " and "Issue " at the start of Javadoc comments so none are missed. That includes files beyond these five, and comments inside method bodies if any exist. The search probably needs a look at non-test sources as well.

On edge cases: a sentence can start with a quoted string or a non-Latin word, and then capitalising makes no sense. Some comments, like the "Issue 24.6" sterilizer one, contain a semicolon-separated second clause, which stays untouched. A few class comments list several job numbers, and I remove the whole list. Anything in the tests that reads these comments at runtime would be unusual, but I will confirm nothing parses the Javadoc text.

No test needs to pin this down, since behaviour does not change. The check is that the suite compiles and every test passes exactly as before, and that a search for the old "Job N:" and "Issue N:" patterns in the test sources comes back empty afterwards.